Clearing all tables in TafserDatabase crashes with a ClassCastException whenever the database is built with an open helper other than the framework SQLite one. clearAllTables should work with whatever SupportSQLiteOpenHelper the database was configured with, so alternative helper factories stay usable.

Right now clearAllTables in TafserDatabase_Impl fetches the writable database by casting getOpenHelper() to FrameworkSQLiteOpenHelper. The cast adds nothing, because writableDatabase is already part of the SupportSQLiteOpenHelper interface. It only ties the method to one concrete helper, so any other helper factory fails at that cast before a single delete runs. I'll read openHelper directly and take writableDatabase from it. The framework-specific import then has no other use in this file and goes away.

The rest of the method should stay as it is: the assertNotMainThread check, and the single transaction in which both tables are emptied or neither is. ReaderAyatDatabase_Impl and KhatmaDB_Impl use the same cast, so they get the same treatment. A test should build the database with a non-framework helper, call clearAllTables off the main thread, and check that both tables end up empty without an exception.